Some variable names in the cookbook and video screens don't say what the value is for. One example is the base activity's `on_created` field, which is really the post id used as the fallback when reporting a post. Another is the local holding the buffered seek-bar position. Renaming them is wanted so readers don't misread their purpose. Behaviour must not change.

In the video view activity, `on_created` is set straight from the "post_id" extra, so it is null whenever that extra is absent. Its only visible reader is the report call in `BaseCookBookActivity`. That call passes `postId != null ? postId : on_created` as the post being reported. The name suggests a lifecycle flag or timestamp, which it isn't, so I'm renaming it to `reportPostId`. The field is protected and declared in the base class, so every subclass that assigns it has to be renamed together. The other cookbook subclasses probably need a look for this.

In the buffer update, the local `percent` holds the buffer percentage already multiplied by `seekBar.getMax()` and then divided by 100. It is a seek-bar position, not a percent, so I'm calling it `bufferedProgress`. I'm leaving the integer arithmetic and the separator comment as they are. This is a pure rename, so the existing report and buffering behaviour should stay the same and no new test is needed.